The Loves screen sets up its toolbar with a long constructor call that spells out every default, plus a hand-computed bit mask, and goes through the companion's default-argument helper. This is hard to read and easy to get wrong. It should use the same concise toolbar call the other screens now use.

Right now showToolbar builds a ToolbarData by passing all twenty arguments. That includes placeholder zeros, nulls and falses, a mask of 262014 marking which arguments are defaults, and a trailing null. It then fetches BmnlToolbarFragment.Companion and calls updateToolbar$default with the companion, the child fragment manager, R.id.toolbarContainer, the data, a null bundle, a flag of 8 and another null. The comment itself admits the mask only tracks which values are defaults. Nobody can check that number by eye, and it breaks silently if the parameter list changes.

The other screens are moving to a shorter constructor and a static BmnlToolbarFragment.updateToolbar(fragmentManager, containerId, data). I'll do the same here. I'll pass only the first eight arguments: the "loves" title, null, 0, false, null, null, false, true. Unlike ActivityLogFragment and the gift FAQ screens, this screen passed no custom icon or colours, so I'll leave the rest to the defaults and drop the companion local. I still need to check that the eight-argument overload's defaults match what the mask encoded. A test should confirm that the toolbar still shows the Loves title inside toolbarContainer.